The code is littered with casts that do nothing, such as casting the result of ImageRepository.getIcon to ImageIcon and casting getHost() to Host. They add noise and compiler warnings. I want them gone so the code reads cleanly. Behaviour must stay exactly the same.

In the tablespace authority icon lookup, each branch of the switch on the authority character casts the value from ImageRepository.getIcon to ImageIcon before storing it in image. The same pattern appears elsewhere: the folder class casts DB2UDBObjectUI.loadCommonIcon to ImageIcon, getHost() to Host, and getDASInstance() to Instance. If those methods already declare the narrower return type, the casts are redundant. I remove them rather than widen the variable types, because the targets are already typed correctly.

The casts around CommonTrace.exit stay, since that call probably returns a general type, so those casts still do work. The cleanup has to be applied across several files. There is no edge case: a redundant cast never fails at runtime. A compile plus the existing icon and refresh tests is enough to confirm that behaviour is unchanged.